The interstitial adapter's exposure callback still reports through the old AdReporter entry point, while the other ad providers now report ad info through a single unified call. The interstitial exposure should be reported the same way, so that reports stay consistent across networks and keep arriving.

When the interstitial ad is exposed, the adapter calls AdReporter.report$default with the ad data, the tag "gdt", and the held ad's eCPM. The eCPM is passed as a string, or as null when no ad object is held. The mask is 10, so the second and fourth optional arguments fall back to their defaults. After reporting, the adapter notifies the interaction listener if one is set. Elsewhere, the Pangle and KS providers and the GDT native express adapter are moving to AdReporter.reportAdInfo and reportAdInfo$default. If the old name is renamed or dropped in AdReporter, this call site would probably break or drift from the others.

The fix is a rename of the call only. The argument list, including mask 10 and the null-safe eCPM string, stays as it is. The report still happens before the listener check, so it is sent even with no listener set. Any remaining report$default or reportShow callers still need a look. A test should check that exposure sends one report tagged "gdt" with the eCPM string, and null when no ad is held.